When the app's new-release update fails, it returns false after logging. The caller can't tell the user whether the release file was unreadable, named no installer, or the installer failed to download or start. The update also loads and starts an installer from any address the "NewReleaseURL" resource points to, including plain http. I want each failure to reach the caller with a readable reason, and I want the installer loaded only when both it and its release file are https or local file addresses.

Right now updateSoftwareForJPackageInstaller returns false in three places: when getGitProperties gives null, when the Installer key is blank, and when anything in the download-and-start block throws. The catch logs, deletes the temp file and returns false, so the reason only reaches the log. I keep the boolean return and the logging but make each failure throw instead. The first two become IOExceptions with a message. The catch rethrows the original exception after the cleanup, so its detail survives. That means the method declares throws Exception, and every caller has to handle it, probably by showing the message. I still need to check those callers. The release check in getGitProperties keeps returning null. I update the class and method comments to say the update throws.

For the address rule I check both the release URL and the installer URL resolved against it. An Installer value could be an absolute address with a different protocol, so checking only the base isn't enough. I allow https and file, since file is what the tests and local setups use. The check runs before the temp file is created, so a refused address leaves nothing behind. The test pins two things. With no installer named, the call throws. With a release file served over plain http on a loopback server, the call throws and the only path requested is /release.properties. That shows the release file is still read, but setup.sh is never fetched.